The charging order UI data interface, PeChargingOrderUIData, now declares its fields as Kotlin properties instead of paired get/set methods. UiChargingOrderImpl still overrides the old methods, so it no longer compiles. Its public `title` var also collides with the interface's `title`. Some types differ too: the lists are now read-only `List`s, and `noticePair` has a non-null second value. Bring the implementation in line with the interface so the module builds again. Callers should see the same values from each read and write that they see today.

Today UiChargingOrderImpl keeps every piece of order state in private constructor vars, apart from `title`, which is a public var. It exposes that state through explicit overrides such as getInvoices/setInvoices, getKvInfoA/setKvInfoA and getNoticePair/setNoticePair. The interface has become property based, so none of these overrides match anymore. The constructor's `title` also clashes with an inherited `title` property. The class has to override properties: `title`, `subtitle`, `remark`, `coupon`, `buttonInfo`, `invoices`, `parkInfo`, `seatRuntimeInfo`, `commentInfo`, `noticePair`, `kvInfoA` through `kvInfoD`, `spannableText`, `vehicle`, `actionNotify` and `orderTips`.

A property named `title` cannot also be a constructor property of the same name. So I rename the backing constructor parameters that collide to an `m` prefix: mTitle, mSubtitle, mParkInfo, mCommentInfo, mCoupon, mSpannableText, mInvoices, mButtonInfo and mVehicle. Each override then gets an explicit getter and setter over its backing field. Fields whose names don't collide keep their names: `hint`, `seatInfo`, `pair`, `tips`, `actionNotifyInfo` and the four list fields. The other route would be plain `override var` constructor parameters. That only works where a getter and its setter touch the same field, and several here do not.

Several accessors read and write different fields. Today setSubtitle writes `hint`, which getRemark returns. setRemark writes `subtitle`, which getSubtitle returns. For the lists, kvInfoA reads `footerItems` but its setter writes `detailItems`. kvInfoB reads `extraItems` and writes `footerItems`. kvInfoD reads `detailItems` and writes `extraItems`. Only kvInfoC reads and writes the same field, `summaryItems`. Because the task is to keep behaviour the same, I carry each of these pairings over exactly, through the custom getter and setter bodies. Whether the crossed pairings are correct is a separate question that still needs a look, not something to change silently here. The removed KDoc that explained these pairings goes away with the old methods. I should check whether the class header comment still describes them accurately.

The type changes create edge cases. The interface's list properties are `List<…>?`, while the fields stay `MutableList<…>?`. So setters store `value?.toMutableList()`, and getters hand back the stored field. A null write still stores null. Unlike before, a caller who writes a list and then mutates it no longer changes what the object holds, because the object keeps a copy. The old KDoc on setInvoices promised that aliasing, so callers relying on it need checking. For `noticePair`, the interface type is `Pair<String, String>?` but the field stays `Pair<String, String?>?`. The getter maps a null second value to an empty string. Readers therefore can't tell a missing second value from an empty one anymore.

Other things have to change alongside this. Any caller that builds UiChargingOrderImpl with named arguments such as `subtitle =` or `coupon =` breaks on the renamed parameters, so constructor call sites need a search. Callers using the Java-style getters from Java keep working, because Kotlin properties generate the same getX and setX names. Any code that read the old public `title` still works through the overriding property. `extra` stays a constructor val with no setter.

A test should build the object with distinct values in every field and check each property read. It should write through each setter and confirm which property reflects the write, in particular subtitle and remark, and kvInfoA, B and D. It should confirm that a written list is copied and that a null list round-trips as null. It should also check that a notice pair with a null second value reads back with an empty string.